In `TrieNode.insert`, the local variable `children` has the same name as the field it copies, and `child` is vague. Readers can't easily tell the local from `this.children`. The locals should get distinct names that don't shadow fields, with behaviour left exactly as it is.

Right now `insert` reads the code at `start` from the `CharKey` and copies `this.children` into a local that is also called `children`. It then looks up or creates a `TrieNode(1)` held in `child`. If `end > start` it recurses on that child; otherwise it stores the key in `child.entry`. The logic is fine. The issue is that a local named the same as the field forces the reader to check which one is meant each time. I'm renaming the locals after their types, `sparseArray` and `trieNode`, which removes the shadowing. I'm choosing this over dropping the local and using `this.children` directly because that would change the shape of the code, not just its names. The rest of the project probably needs the same renaming to stay consistent.

Nothing about control flow changes. The lookup, the second `codeAt(start)` passed to `put`, the recursion bound and the `entry` assignment all stay identical. The path where `children` is null still reaches `put` on a null array. That path needs a separate look and is not touched here. A test should insert several overlapping keys and confirm that walking the trie finds the same nodes and entries as before the rename.